Tapping play on a recording right as the previous playback is ending can start a second playback while the old player still exists, and a failed playback leaves a broken player behind that blocks later tries. Playback should start only once the previous player is fully released, and should recover cleanly after a failure.

Right now the only guard in the play branch is `upprogress`. The comment says it is cleared on completion, or when the poller sees playback within 200 ms of the end. That leaves a window: the flag is already false, but the poller's last message has not yet released `mPlayer`. A tap in that window builds a new `MediaPlayer` over the old one. I could try to move where `upprogress` is cleared, but the poller clears it early on purpose, so I'll also require `mPlayer == null`. The player reference then becomes the real signal that playback is finished.

This only works if every place that ends playback sets `mPlayer` to null after releasing it. That means the completion path and the poller's final message, which still need a look. The catch block must do the same. If `setDataSource` or `prepare` throws, I release the player and null it so the next tap can retry. A test should tap play again just before the end and check that only one player runs. It should also point at a bad file and check that a later, valid playback still starts.